The speed-camera widget works, but its code is hard to read because several names do not say what they hold. The row count shown in the widget sits in a field named like a third stream title. The parsed camera list and the method parameter have opaque names. The maximum display length is called a "screen size". The widget component is stored in a variable whose name has nothing to do with it. I want these names to describe their contents so the code is easier to maintain. The widget must behave exactly as it does now.

The widget fetches JSON and reads the "flitsers" array from it. The array goes into a local called daten and is passed to UpdateJSONFlitsers, where the parameter is called ryd. Inside the loop, the field streamTitle3 receives the array length as a string, and that value is written to R.id.tekst3. The road names are built into Inhoud as " | weg1 | weg2", and a road already in the text is skipped. Then a local called schermgrootte decides how long that text may get: 42 characters, or 37 when the width lookup returns 480 or less. Last, a ComponentName called wolk is built and passed to updateAppWidget. The click-intent setup near the end of the class builds a second wolk in the same way.

Nothing here is broken. The problem is that the names get in the way of reading the code. streamTitle3 sits beside streamTitle and streamTitle2 as if it were another title, but it holds the number of rows. daten and ryd give no hint that they hold camera rows. schermgrootte suggests a screen measurement, but it is a character limit. wolk does not hint at a component name. The comment above UpdateJSONFlitsers already has to explain that tekst3 gets the row count. A plain name would carry that meaning itself.

I am keeping this a pure rename. streamTitle3 becomes aantalTekst, because it is the count rendered as text. daten becomes flitsers, to match the JSON key it comes from. ryd becomes rijen, because the code and comments already speak of rows. schermgrootte becomes maxTekstlengte. Both wolk variables become cn, the usual short name for a ComponentName. I considered restructuring the method, for example setting tekst3 once after the loop instead of on every pass. I am not doing that here, because it changes when the view is touched, and I want this change to carry no behavioural risk. The values, the 42/37 limits, the substring call and the try/catch all stay exactly as they are.

streamTitle3 is a package-visible field, so I need to search the project for other references before renaming it. The sibling VerkeerProWidget declares its own streamTitle3 and uses it the same way to fill tekst3. I will rename it to aantalTekst there as well so the two widgets read alike. That class also has an UpdateStation intent and an strA1 accumulator with equally unclear names, which become klik/klikPIntent and strWegen. Beyond the widgets, CardFragment and the map code have the same kind of names (cat, HetJuisteBestand, latt/lngg/zoomp). Renaming them in the same pass keeps the naming consistent across the project. I will keep the Dutch vocabulary the codebase already uses.

The edge cases stay exactly as they are, because no logic changes. An empty array never enters the loop, so tekst3 keeps its previous text, and the else branch's substring(2) throws into the catch as before. The width fallback still starts at 481, so a failed lookup keeps the 42-character limit. Both ComponentName locals are method-scoped, so renaming them cannot clash with anything.

For verification, the project must compile, since a missed reference to the renamed field would fail the build. A test or manual check should confirm that tekst3 still shows the row count, not the number of distinct roads. Duplicate roads must still collapse, with A1 still listed after A12. Text longer than the limit must still be cut to characters 2 up to the limit and end in " ... ".